AnswerSeenService's two paths still mark an answer seen through the answers DAO's setAnswerSeen, while the database layer it uses is moving to newer DAOs. The service should keep recording the answer as seen locally after the server call, on both paths, through the DAO that now owns that state.

In onHandleWork, once markAnswerSeen on apiFunctions completes, the service writes the local seen flag in a Completable.fromAction. It does this on two paths. The first runs when there is no feed item, or when lastSeenTime is at or after answerCreateTime. The second runs otherwise, and it may first insert a copy of the feed item with lastSeenItemId and lastSeenItemTime updated. Both call answersDao().setAnswerSeen(answerId, true). Other services are being moved to the current database API, for example DiscoveryProfileSeenService now uses feedItemDao, so this call has to follow. I plan to switch both spots to answerLiveDao().markAnswerViewed(answerId). That method takes no boolean, so presumably it only ever sets the flag, which is all this service needs.

The feed-item insert, its source and lastItemId condition, and the blockingAwait stay the same. I still need to confirm that markAnswerViewed writes the column the UI reads. A test should run both branches and check that the answer ends up viewed only after the API call succeeds, and is not marked viewed when the call fails.